The permission-request helper tracks registered activities in two places: a per-activity map of launchers and a separate record of the most recently registered activity. Launches already go through the caller's own launcher, so the second record is redundant. It adds state that must be kept in sync on destroy and misleads readers about how launches are routed.

Right now `registerForPermissionResult` stores the new launcher twice. It puts it in `permissionLaunchers` keyed by the activity, and it overwrites `permissionLaunchPair` with the activity/launcher pair. On `ON_DESTROY` the observer removes the map entry and clears the pair only if it still points at this activity. The doc comment already says a launch goes through the caller's launcher, so the pair is probably just leftover bookkeeping. Because it is private, any reader of it has to be in this same file. I still need to check the rest of the file to confirm nothing else reads it before I delete it.

If nothing does, I remove the pair and its conditional reset. The destroy handler then only removes the map entry, and I trim the comment to describe the map alone. I am not adding a fallback to the most recent activity: routing through the caller's own launcher is the intended behaviour. A test should register two activities, destroy one, and check that a launch from the other still uses its own launcher and that the destroyed one leaves no entry behind.